The REST model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This makes the models hard to read and search. They should use the plain SerializedName name, and JSON mapping must stay exactly the same.

Today Alias, like its sibling models in com.seltazo.core.restservice.model, imports com.google.gson.annotations.SerializedName as c_2 and writes each field as @c_2("..."). The alias does not change behaviour, because Gson only reads the annotation type and its value. It does hurt readability, though, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias from the import and spell out @SerializedName on each property. I keep every JSON key string, field name, nullability, default and serialVersionUID as they are, so both Gson output and Java serialization stay compatible.

I could add a second unaliased import alongside the alias, but that leaves two names for one type. Removing the alias everywhere is cleaner. It should be done across all the model files that use c_2, or the ones I skip keep the unclear alias. A Gson round-trip test on Alias should confirm that the keys id, name, provinceId, cityId, cities and suburbs still map to the same properties.